The statistics SDK types the log tag "LetvEventAgent" as a literal string in many places: the database helper's upgrade and downgrade logging, the event database, the upload callback and the event manager. Report-policy numbers like 2 also appear as bare literals. A typo would quietly split the logs, and renaming the tag means hunting through the code. Every class should share one tag defined in a single place.

In StatisticsDbHelper, the onUpgrade path logs "onUpgrade" at debug level. Its catch block logs the exception at error level and then rethrows it. The downgrade path logs "databaseDowngrade". All three calls pass the literal "LetvEventAgent". Nothing is wrong functionally; the problem is duplication. I'm pointing them at the shared LetvEventAgent.TAG constant instead, which means importing com.letv.tvos.statistics.LetvEventAgent here. The same import goes into EventDatabase, and its "LetvEventAgent" calls change the same way. The rethrow behaviour and the message text stay exactly as they are.

I'm leaving alone call sites that deliberately use a different tag, like "Net :LetvEventAgent" in BatchUploadCallback or "saveCrashLog" in EventDatabase. Folding those in would change what shows up in logcat filters. The report-policy literal 2 becomes LetvEventAgent.REPORT_POLICY_INTERVAL, and the connectivity intent string becomes ConnectivityManager.CONNECTIVITY_ACTION. I still need to confirm that TAG holds "LetvEventAgent", so existing filters keep matching. A test can check that value, and that the interval constant equals 2.